Every call to getNewsUrlsOnPage leaves a "page*.html" temp file behind. On long crawls these files pile up in the temp directory. The temp file should exist only while link layout is being read, and should be gone afterward even if that step fails.

Right now getNewsUrlsOnPage creates a temp file before it fetches the page. It writes the contents with Files.replaceContents and passes the file to IEUtil.getLinkLayoutInfo. Nothing ever deletes it. A failed fetch also leaves an empty temp file behind, because the file exists before Util.fetchPage runs. I'll move the creation after the fetch. Then a fetch failure creates no file at all.

I'll wrap the write and the layout call in a try/finally that calls pageFile.delete(), so the file is removed on success and on an exception. I'll declare linkInfo before the try. deleteOnExit isn't enough, because it only cleans up at JVM shutdown and the files would still build up during a run. I'm assuming getLinkLayoutInfo has finished with the file by the time it returns. That should probably be checked, since an external process holding it open could make the delete fail quietly. The later parse reuses the in-memory contents, not the file, so nothing after the try needs it. A test should check that no extra temp file is left after both a normal call and one where getLinkLayoutInfo throws.